The view classes import `util.ColorResolver` under the alias `ViewUtils`. Call sites therefore use a name that doesn't match the class. Readers have to chase the import to find what `ViewUtils.getColor` really is. The class should be referred to by its real name everywhere, with behaviour unchanged.

In `PointsScreenshotView`, the points text color is chosen by a `when` over the points value. Values in 201..400 map to `R.color.player_points_glow_green`, and anything that falls to the `else` branch gets `R.color.player_points_yellow`. The chosen color is resolved through `ViewUtils.getColor(context, color)`, but `ViewUtils` is only an import alias for `util.ColorResolver`. `BundesligaLastMatchesView` uses the same alias for `getDrawable`. The alias suggests a generic view-helper class that doesn't exist, and it would clash if a real `ViewUtils` were ever imported.

The fix is to drop the `as ViewUtils` alias and call `ColorResolver` directly. It is purely a rename at the reference sites. I keep the other alias in this file, `PointsScreenshotPlayerBinding as LivePlayerBinding`, because that isn't what's being cleaned up. Each file using the alias needs both its import and every call site updated together. In `BundesligaLastMatchesView` that means all five `setImageDrawable` branches. Other files may still use the alias and probably need the same treatment. A search for `as ViewUtils` should confirm that. There's no runtime behaviour change to test. Successful compilation, with no unresolved `ViewUtils` references left, is the real check.